The shared PortalNavigator is injected under a different name in each place that uses it: `walker` in AttackTask, `context` in EnterBoatTask, `pestTasks` in SquirePestControl. The names mislead readers about what the object is. Each holder should use one consistent, descriptive name so the code reads clearly.

AttackTask keeps its PortalNavigator in a field called `walker`. It uses that field for `walkToGate()` when there is no target, and it checks `isKnightPanelOpen()` inside `isInCombat()`. "Walker" only describes the first of those. The object also answers panel and boat state, picks portals and picks directions, as the other tasks show. `context` and `pestTasks` are vaguer still. I'll rename the field, and the constructor parameter where there is one, to `navigator` in all three holders so the name matches the type.

This is a rename only. The constructor injection in the two tasks, the field injection in SquirePestControl, each field's modifiers and every call stay the same, so behaviour should not change. The static `PortalNavigator.direction` is accessed through the class, not a field, so the rename doesn't touch it. Because these are private fields and constructor parameters, nothing outside each class should reference them, but it's worth a quick search for any leftover reference to the old names. Existing tests only need to keep compiling and passing. No new test is needed.